The shop payment detail screen still reads the stored user uuid and the "have pay password" flag through the old PrefsUtil getString3 helper. Other screens now read these values through PennyPrefs. This screen should read the same stored values in the same way, so that every screen agrees on who the user is and whether a pay password exists.

Right now ShopPayDetailActivity reads "user_uuid" in onCreate and "have_pay_password" in the pay click handler, both through PrefsUtil.getString3 with an empty-string default. Other screens are moving to PennyPrefs.getString, and the "3"-suffixed getters are going away there as well. If this activity keeps using PrefsUtil, it depends on a second preferences helper that may not point at the same store as PennyPrefs. Then the uuid or the password flag could come back empty while other screens see real values. The simplest fix is to change the import and switch both calls to PennyPrefs.getString with the same keys and defaults. Wrapping or keeping PrefsUtil next to it would only leave two paths to the same data.

The behaviour around the calls stays as it is. A missing "have_pay_password" still defaults to "", and only "1" leads to creating the order while "0" prompts setup. Any other value, including the empty default, still does nothing. I should still check whether other classes use PrefsUtil before anyone deletes it. A test should write "user_uuid" and "have_pay_password" through PennyPrefs and confirm this screen picks up the same values, including the "1", "0" and empty cases.